Tapping a photo in the note editor should open a full-screen preview, but the preview call uses unclear identifiers that don't read as the image library's public API. It should use the library's documented calls (OpenImage with MediaType.IMAGE) so it builds and stays maintainable.

In NoteEditActivity's click handler, a path equal to "0" calls requestPersmissions(). Any other path runs a chain through ILLu4e28Ii and methods like L丨lLLL and 丨丨丨1丨, passing the path with a type from an unclearly named package, ILil_2.IMAGE. These names probably don't match what the openimagelib artifact exposes, so the code is likely fragile against it. I'll map each step one-to-one onto the readable API: OpenImage.with(mContext), setNoneClickView(), setImageUrl(path, MediaType.IMAGE), show(). Keeping the chain's order and arguments the same should keep behaviour unchanged, with no source view to animate from. I'll leave the "0" branch alone.

AlbumListActivity's preview branch needs the same rewrite. Other files probably use the same pattern, so I'll search the project for ILLu4e28Ii and the odd package name and update the imports. A check should pin down that tapping a real image opens a single-image preview and that the "0" cell still asks for permissions.